On the bill page, a delivery order with a chosen address lets the user tap Complete as soon as a payment method is picked, even before any shipping method is chosen. A delivery order should not be placeable without a shipping method. The Complete button should stay disabled until both a payment and a shipping method are chosen for delivery. The checkout test should cover this.

In the BillFragment branch that handles a chosen address, the completeBtn is disabled only when selectedPayment is null or when selectedShipping's name is "pickupFromBranch". Nothing checks that a shipping method exists at all, so for delivery a null selectedShipping passes and the button enables on payment alone. I will add a condition that disables the button when orderMethod is "delivery" and selectedShipping is null, and I will update the comment. I scope it to delivery rather than requiring shipping on every path because the comment says that without an address only a payment is needed, and the pickup flow should keep its current behaviour. The existing pickupFromBranch check stays as it is.

In the checkout test, the delivery case currently picks shipping first and then calls placeOrder, which asserts that Complete is disabled before clicking the payment row. I want the delivery test to pick "Credit card" first and assert that Complete is still disabled, then choose "Standard delivery". placeOrder's opening assertion would then fail, because the button is already enabled once the shipping method is chosen. So I will give it a paymentPicked flag that defaults to false and skips that assertion. It still clicks the row again and checks that the button is enabled. Callers that don't pass the flag keep the original check.